If a film finishes developing while the countdown to the next new film is still running, and the background service is then started again, the new-film event should still happen exactly once. Users should get a single "new film" notification and one fresh current film, however many times the service is restarted in between.

The service keeps one shared timer and a few flags (scheduled, developing) plus bookkeeping lists such as runningIds, so that several intents do not post the same work twice. Development timers have that protection. What I still need to check is whether the new-film timer survives a second startCommand once a development pass has run. If developing resets the flag that guards the new-film schedule, or schedules its own follow-up, a restart probably adds a second new-film task. The user would then see the "new film" broadcast twice. I want the fix inside the service, keyed to the new-film timer, so that developing never touches it. Rejecting or ignoring the second intent is not an option, because a restart still has to pick up newly finished films.

The test has to reproduce the ordering exactly. The new-film date is two seconds ahead, and a finished film's deadline falls half a second ahead. The service is started through a ServiceController so I can send a second startCommand after the film is developed. Then I wait for the new-film date to clear, leave extra time for any stray duplicate timer to fire, and idle the main looper so queued broadcasts get delivered. The assertion is exactly one "[new film]" message.